Logging across the app goes through a class imported as `org.apache.a.l`, with single-letter factory and level methods such as `l.a(...)`, `LOG.a(...)`, `b`, `c` and `d`. Nobody reading `BasePixel` or its neighbours can tell which severity a message is logged at, and the odd import hides which logging library is actually in use. I want these classes to log through the standard log4j `Logger` API, with level names that say what they mean. Every message should keep its current text and its intended severity, so log output and filtering stay predictable.

Today `BasePixel` builds a static `LOG` with `l.a(BasePixel.class)` and calls `LOG.a(...)` in four places. The first is in init, when rotation is 90 or 270 and the raw width and height get swapped. The second is at the end of init. The third is in the size calculation that fills `baseMetrics`, and the last is in the loop that prints each entry of `sizeList`. All of them are routine diagnostics. The name `a` gives no hint of level, which is the real problem: the meaning only comes out by comparing call sites.

The sibling classes make the mapping fairly clear. `a` is used for trace output. `d` appears where a request tag does not match, `b` where creating the VD fails, and `c` where a certificate check succeeds. That fits debug, warn, error and info. `SignatureVerifier` also calls `a(String, e)`, which lines up with log4j's `debug(Object, Throwable)`. So in this file every `a` becomes `debug`, the field becomes `Logger.getLogger(BasePixel.class)`, and the import becomes `org.apache.log4j.Logger`. I could add a thin wrapper or keep an alias class. But calling log4j directly is the least surprising choice and removes the indirection entirely. That assumes log4j itself is on the classpath, which I still need to confirm in the build setup.

I'm keeping the message strings exactly as they are, including the `String.format` calls. They are still evaluated eagerly even when debug is off. Adding `isDebugEnabled` guards would be a separate decision and would change nothing visible, so I'm leaving it. The rotation swap and metric calculations are untouched.

The same conversion has to happen in every class that uses the `org.apache.a.l` logger, such as `UserSelectActivity`, `DisplayUtils`, `RegDeviceIntentService` and `SignatureVerifier`. I'll search the project for any remaining references. After that it needs a look whether the old class can be dropped. A check should confirm that the project compiles and that `BasePixel` messages appear under its own category at DEBUG with unchanged text. It should also cover the rotated and unrotated paths, so the logged dimensions still reflect the swap.